The codebase carries needless clutter: fully qualified `java.sql.Connection` where a short name would do, throwaway locals, redundant casts and string copies, and magic literals. It should be cleaned up so it reads clearly, with no change in behaviour. In `ColInfo.getConnection` that means dropping the qualified type and the temporary variable.

In `ColInfo`, `getConnection` builds a `Hashtable` with `Context.INITIAL_CONTEXT_FACTORY` pointing at the Torrivel factory. It creates an `InitialContext`, looks up the `DataSource`, stores `source.getConnection()` in a local `conn` and returns it. The return type and the local are both written as `java.sql.Connection`. The method compiles and works. The only problem is noise, the same kind I am removing elsewhere: unused locals in `SqlVar` and `Installer`, `new String(new StringBuffer(...))` wrappers in `SQLParser`, and int-to-long casts in `GdtpProcessor`.

I will shorten the return type to `Connection` and return `source.getConnection()` directly. Before relying on the short name, I need to check the file's imports. It must resolve to `java.sql.Connection` and not clash with another `Connection` type, which is probably why it was qualified in the first place. If there is a clash, the qualified name has to stay. Callers and the method's signature otherwise stay the same. There is no new logic to test, so a clean compile plus the existing column-info paths still returning a working connection is enough.